The price-fetch code for a watchlist symbol names its dates backwards: "start" holds today and "end" holds five days ago. A comment is needed just to explain the call order. Rename the dates so the five-day window reads correctly, with no change in behaviour.

Right now the function builds a DateRange from now. It formats today into a variable called start and the date five days earlier into one called end. It then passes end first and start second to api.getPrices. The request is correct, because getPrices probably takes the from-date before the to-date, but the names say the opposite. The comment exists only to excuse that. Anyone reading or editing the call could easily "fix" the order and break the window.

I will rename the variables to fromDate and toDate and pass them in that same order. This leaves the values and positions exactly as they are, but now the names match their meaning. I will also shorten the comment so it no longer explains an inversion. Swapping the values instead would also read cleanly, but renaming keeps the change smaller and plainly behaviour-neutral. Nothing else needs to change. A test should check that getPrices receives the five-days-ago date first and today second.